The view models build their request data maps with inconsistent value types: some non-null Any, some String, some nullable. Every request should use one nullable value type, so each map fits the shared request body and a null value can still be sent under its key.

In the account view model, both fetchWithdrawInfo and cancelWithdraw build an empty sortedMapOf<String, Any>(), assign it to RequestBaseBean.data, and then sign the bean. The other view models are moving to SortedMap<String, Any?>. The shared data property is probably typed that way too. Kotlin's mutable maps are invariant in their value type, so a map of Any cannot stand in for a map of Any?. I declare both maps as sortedMapOf<String, Any?>() rather than casting or copying at the assignment.

These two requests carry no parameters, so the sorted map stays empty and the signature should come out the same as before. The order of assigning data and then signing stays as it is. I still need to check that RequestBaseBean and SignUtils.signRequest accept and serialise null values. A test should check that the empty-map signature for these calls does not change, and that a null entry elsewhere is kept under its key.